The product detail web screen and the mall list screen each decide on their own whether the loaded page may receive the user's login token through the JavaScript bridge. The two rules can drift apart. Both screens should apply one shared rule for which mall pages get the token.

Today `getToken` in the detail activity's JavaScript interface calls a private `isTrustedPage`. That method parses `currentPageUrl` and `MallUrl.PRODUCT_DETAIL` with `Uri` and requires the host (case-insensitive), the scheme and the port to match. `MallListWebFragment` already has `isMallPage`, documented as matching against `MallUrl.PRODUCT_LIST`, never matching a null URL or one with no host, and ignoring the path. Keeping two copies means a later fix to one screen's rule can miss the other. So I make `isMallPage` static and package-level, call it from `getToken`, and drop `isTrustedPage` and the now-unused `Uri` import.

Several things still need a check. The fragment is probably in the same package, since it is referenced without a qualifier. `isMallPage` must not rely on instance state. `PRODUCT_LIST` and `PRODUCT_DETAIL` should share the same origin, or detail pages would lose the token. I also need to confirm how `isMallPage` treats scheme and port. A test should pin down these cases: `getToken` returns null for a null URL, a hostless URL and a foreign host, and returns the token for a mall page on any path.